When I pull to refresh on the big plate screen after the tabs already exist, the pages are told to reload twice. The refresh already announces itself, and the later load announces it again. I want one reload per pull-to-refresh, with no duplicate work or flicker.

In BigPlateFragment, after a successful load the header background is refreshed, and if fragments is empty the tabs are built. Otherwise, when AppMonitor reports an active activity, it posts ActionEvent("big_plate_refresh") so the existing pages reload. A pull-to-refresh probably posts that same event itself when it starts, so the pages get it twice and reload twice. The fragment already has a `refreshing` flag that is in scope at that point, so the simplest fix is to skip the post in the else branch while `refreshing` is true. I'm choosing that over removing the refresh path's own post, which probably exists for a reason. I'll also update the comment to say a pull-to-refresh posts its own event.

The first load still builds the tabs and posts nothing, so it is unaffected. I still need to check where `refreshing` is set and cleared. If it is reset before this callback runs, the guard does nothing. If it stays set after an error, later non-refresh loads would wrongly skip the post. A test should check that a pull-to-refresh delivers exactly one "big_plate_refresh" and that a plain reload still delivers one.